The purchase-list screens use paging and LiveData types and methods whose names are unreadable (k1_2, p1_2.a_2, q(...)). That makes the activity, the contract and the helper hard to follow and keeps them from matching the public AndroidX Paging and LiveData APIs. The code should use the real library names, and behaviour should stay the same.

In BuildBuyActivity the two callbacks take a raw k1_2 and a p1_2.a_2. The text-change listener pushes each keystroke into the view model with name.q(...). Reading those types against the contract and helper, they are PagingData and PagingSource.LoadParams, and q on a LiveData field is setValue. I am keeping the callbacks' shape and forwarding to PurchaseListHelper unchanged. The parameters stay raw because the helper's showPurchaseRecordsPage and showPurchaseListPage take raw PagingData and PagingSource.LoadParams. Adding type arguments here would not line up with the helper and would need a separate decision.

Other code has to change in step. PurchaseListContract, PurchaseListHelper, RewardContract, BuildBuyDetailsActivity and PurchasePresenter all carry the same names, and PurchasePresenter also carries the Rx compose/subscribeWith calls and the paging package move. Any other implementer of these views probably needs the same renames and is worth a look. The check that matters is a compile against the public androidx.paging artifact, plus confirming that typing in the search box still updates name.